The adapter code still casts the result of BaseViewHolder.getView to GradeView by hand, even though getView already returns the caller's type. These casts are noise and lint flags them. Remove the redundant casts across the adapters so they read cleanly, with no change in behaviour.

In EncounterAdapter's convert, the grade view is fetched with an explicit (GradeView) cast on helper.getView(R.id.encounter_grade_view). FansAdapter does the same for its vip image and grade view. BaseViewHolder.getView is probably generic in the return type, so the type is inferred from the assignment target and the cast adds nothing. The cast on the Glide into() call is different. There the target type comes from the method parameter, not from a variable declaration, so inference may not pick ImageView. That cast needs a look before I touch it, so I leave it alone. The other getView results that go into a View variable or have setVisibility called on them need no change.

This is a type-only cleanup. The runtime check stays the same, because the compiler still inserts a checked cast at the call site where the result is assigned. A wrong view type still fails with ClassCastException, just as before. No new tests are needed. Compiling cleanly and the existing adapter screens still rendering is enough. Other adapters with the same pattern should get the same treatment.